There is currently no handler that resolves a feature flag's entitlement against a backend entitlement source and delivers the outcome to a result sink. Callers that expect a sink handler for this have nothing to plug in. A handler is wanted that is built from the flag, the source and a context, and that answers on the caller's thread.

MultiTypeHelper is a shared holder whose behaviour depends on kind. Each kind stores its state in primary and secondary, and the methods cast those fields to whatever the kind expects. It already implements many roles, but SinkHandler is not one of them. Rather than write a separate one-off class, I will add that role here, following the pattern the file already uses. A new constructor sets kind to 1, puts the EntitlementSource in primary and the FeatureFlag in secondary. handle(ResultSink) then switches on kind. For kind 1 it calls Entitlements.resolve with the sink, the source and the flag, directly and inline, with no executor hop. I will say in a comment that it runs on the caller's thread.

The Context argument goes into the constructor signature to match what callers have, but it is not stored. For any other kind, handle falls through and does nothing, so the sink is never completed. That silent case may be worth a second look. If an instance built for a different kind ends up in the kind 1 branch, the casts throw ClassCastException, which is what this class already accepts elsewhere. A test should check three things: handle on a kind 1 instance forwards the exact source and flag to Entitlements.resolve, it does so synchronously, and the argument order is not swapped.